The KTV room's web pages cannot reach the zensatra seat service. A KTV page that calls the seat methods to take a seat and order songs, open the karaoke station or get the seat-user list gets no answer, and it gets no seat-list changes either. That is because the KTV side's seat listener has no implementation registered. The seat service's JS methods should work in KTV pages, and pages should see seat changes as they happen.

Right now the zensatra Darts factory maps only two things. ZensaTraService and ZensaTraCore resolve to one shared ZensaTraCoreImpl, and the seat-avatar monitor resolves to AdminPanelController. Nothing resolves ZensaTraSeatListener, so whatever asks for it, probably the KTV library code, gets no implementation. The seat web methods are then never added and no seat events are pushed. JsModuleFactoryInitializer is already the object handed to the KTV library as its KtvWebJsFactory. It makes sense for that same object to be the seat listener as well. Its initialiser adds the get-seat-and-order and seat-user-list methods, registers the open-station and list-change methods with the host's JS bridge, and starts listening. Because it is a Kotlin object, the entry returns JsModuleFactoryInitializer.INSTANCE.

I am registering the entry with the Darts singleton flag set to false instead of copying the lazy singleton-holder pattern the other two entries use. The object is already a singleton on its own, and a second holder would add nothing. Without the flag, the object is only touched, and its init only runs, when the KTV room first asks for it. This matters because init registers bridge methods and starts listeners, and those should not run at startup in non-KTV rooms. I also update the class doc.

A test should check two things. First, resolving ZensaTraSeatListener returns that same instance every time. Second, after that first resolution, a page call such as ktv/getSeatAndOpenStation made through the JS bridge gets an answer.